In HostMediaStore, the doc comment that describes the media type ("images", "audio" or "video") sits above fileOf, which actually looks up an item's file. The comments should describe what each method really does, so readers aren't misled when working on URI handling.

Right now fileOf carries the comment that belongs to collection. fileOf returns the file from files keyed by ContentUris.parseId(uri), and only when the URI has more than three path segments. Otherwise, for a collection URI, it returns null. collection has no comment at all. It returns the second path segment when there are at least three segments, else an empty string, and that matches the misplaced text about "images", "audio" or "video" for content://media/VOLUME/TYPE/media[/ID].

I'll move the existing comment to sit above collection unchanged. Then I'll give fileOf a comment of its own: it returns the file for an item URI of the form content://media/VOLUME/TYPE/media/ID and null for a collection. I'm not rewording the collection text because it is already accurate. Only comments change, so behaviour stays the same and no test needs updating.